The police siren screen still uses the old ad manager, while the rest of the app is moving to the com.pesonal.adsdk ad SDK. It should use that SDK's API for its back-press interstitial and Qureka icon check. Otherwise the screen breaks or drifts out of step with the other activities.

PhoneCastActivityPoliceSiren imports AdManager from app.ads.manager. In onBackPressed it stops the mediaPlayer first, then calls showInterstitialAd with an AdCallback whose onComplete finishes the activity. In onCreate it shows ivQureka only when qurekaIconEnabled equals 1. Other activities are moving to com.pesonal.adsdk.AdManager. That class names the call showInterstitial and the flag qurekaEnabled, so this screen has to follow or it will point at a different manager from the rest.

I will swap the import, rename the interstitial call and read qurekaEnabled. The SOS screen makes the same move, so I can copy it. The stop-before-ad order stays, so the siren does not keep playing behind the ad. The callback stays onComplete, which the new AdCallback probably has, since the other screens override it. I should check how the trailing arguments of the call map onto the new showInterstitial. A test should pin down that back press stops playback, that finish runs only from onComplete, and that the icon shows only when qurekaEnabled is 1.